The two preference-reading switch statements in AppPreferences wrap every SharedPreferences getter in an explicit cast, such as (Integer) around getInt or (Map<String, ?>) around getAll. These casts do nothing: the getters already return the right type, and the result is assigned to a general holder anyway. They make the methods noisy to read and trigger redundant-cast warnings in the IDE and lint. I'd like these reads cleaned up so they express the same lookups with no extra syntax. Values and defaults must stay exactly as they are today.

Both switch blocks branch on a dataType code from 1 to 7. Each branch reads one kind of value from preferences and stores it in lastValue. The first block takes its default from dynamicArgType, cast to the matching type. The second uses fixed defaults: 0, false, "Not Available", 0 and 0. In both, codes 6 and 7 call getStringSet(key, null) and getAll(). Every assignment also carries a cast on the getter's result. For the primitive getters this is a box cast applied to an int, boolean, float or long. For the others it repeats the declared return type. lastValue is probably an Object (or similarly general) field, so autoboxing already happens on assignment and the casts are redundant.

I'll remove only the outer casts on the return values. The casts on dynamicArgType inside the first block's arguments are a different matter. They turn the general argument into the type each getter's default parameter expects, so they are needed and I'll keep them. I could also restructure the switch, for example into a map of getters, but that would change far more than the warning calls for. Keeping the edit mechanical keeps the risk near zero.

One edge case is worth thinking through. A wrong dynamicArgType, such as a String passed with code 1, still fails at the inner cast exactly as before, because that cast stays. The (Set<String>) and (Map<String, ?>) casts never raised an unchecked-cast warning in the first place, since the getters already declare those types. Behaviour should be byte-for-byte identical. A test can pin that down: for each code, write a value, read it back through both methods, and check both the stored value and the default returned for an absent key.